In `setupViewPager`, the tab setup stores each merchant status check in a one-use boolean such as `galleyBoolean` or `reviewBoolean` and then immediately branches on it. This is clutter. The conditions should read directly, with tab behaviour left exactly as it is, so the code is easier to follow.

In `setupViewPager`, the gallery and review tabs each compare `merchantInfoService.getGalleryStatus("1261")` or `getReviewStatus("1261")` with "A". The result goes into a local boolean, `galleyBoolean` or `reviewBoolean`, which is read once by the following `if`. On true the matching fragment is added to the `TabAdapter`; otherwise it is deleted. The local adds nothing, and `galleyBoolean` is also misspelled. This is the same kind of single-use temporary the sibling fragments are losing in their `newInstance` methods, where the fragment is now returned directly.

I'm inlining each comparison into its `if`. The status call still runs once, at the same point, so call order and side effects stay the same. The `.equals("A")` call order stays too, so a null status would still throw as before. I'm leaving the location branch and the add/delete calls as they are. No new test is needed. An existing check should still show a tab only when its status is "A".